In the privacy screen's hide toggle, the local names `mParam` and `ump` are vague and don't match the style used across the other activities. Rename them so the code reads clearly and consistently, keeping the hide setting's behaviour exactly as it is.

In PrivacyActivity, the click handler reads the checkbox state and shows the progress dialog. It then builds a UserHideParamClass holding the user id from PreManager, sets hiding to "1" when checked or "0" otherwise, and passes it to UserManagerProcClass.UserHideSetting with a callback. The locals are called `mParam` and `ump`. The `m` prefix usually marks a field, so on a local it misleads, and `ump` is an opaque abbreviation. I'll rename them to `hideParam` and `userManager`. Other activities, such as the nickname update, phone binding and user search screens, are getting the same treatment, with `userManager` for the UserManagerProcClass instance.

This is a purely local rename. I'm deliberately not renaming methods like UserHideSetting or the InterFaceUtilsClass types, since their callers reach beyond this method. Nothing else in the file should reference these locals, but the callback body still needs a quick check. Behaviour must stay identical: the "1"/"0" mapping, the dialog showing before the call, and the request contents. There's no new logic to test, so a compile plus a manual toggle of the checkbox is enough.